Two HubSpot operations resolve to the wrong endpoint. Asking for recently active contacts in a static list gives back an empty URL, so the connector treats the operation as having no endpoint and cannot query it. Reading a deal property by its internal name points at the bare deal properties collection instead of the named-property path that delete and update already use, so the lookup goes to the wrong resource. Both should resolve to the right URL, and the list query should read its records from the same place as the other recent-contacts query.

Right now getUrl builds the path with a switch on ApiOperation and leaves url empty for any constant that has no case. SELECT_RECENT_CONTACTS_IN_LIST is one of those. The comment even names it as an example of an operation with no endpoint, so callers get back an empty string. SELECT_DEAL_PROPERTY_NAME sits in the same fall-through group as CREATE_DEAL_PROPERTY, which maps it to "/deals/v1/properties". Reading a single property by name should use "/deals/v1/properties/named", the path DELETE_DEAL_PROPERTY and UPDATE_DEAL_PROPERTY already share.

For the list case I add its own case after RECENT_CONTACTS, using "/contacts/v1/lists/%1$s/contacts/recent". The list id goes into the %1$s placeholder, which matches the positional format style the other list paths probably use. I still need to check that the caller formats this URL with the list id before it sends the request. For the deal property I move the case label into the named group rather than adding a separate case, because the path is identical. The comment above both groups needs rewording, and so does the top comment that cites the list operation as unmapped.

Getting a URL back is not enough. The response suffix switch further down has to know where the records sit. The list endpoint returns the same shape as recently updated contacts, so I let it fall through with RECENT_CONTACTS to "/json/contacts". Without that it would probably get the default suffix and parse nothing. A test should assert the exact URL for both operations, placeholder included, so that a later reshuffle of the case labels can't silently send either one back to an empty or bare path.